When a date chooser has a minimum and maximum date, changing months or setting a date should never leave a selection outside that range. Stepping back a month into the minimum's month should land on the minimum's day. A date set past the maximum should clip to it. Days outside the range should look greyed out, so users can see what they cannot pick.

The chooser probably keeps the current day of month when the month changes. It also probably accepts whatever date `setSelectedDate` is given, so bounds are not applied on either path. The fix belongs where the selected date is stored, so that clicking the month buttons and calling `setSelectedDate` both pass through the same clamp against the minimum and maximum. Patching each button handler separately would miss the programmatic path. Days outside the range also need a distinct disabled colour in the day grid. I expose that colour through a static `getDisabledColor` lookup so a test can check it.

The test should start on April 20 2021, with the minimum set to March 15 and the maximum to May 10. It reaches the month-back button by component position: the first button in the first box of the top panel. That is brittle if the layout changes, but it drives the real click path. The test asserts that the click lands in March on day 15, as its own message states. It then sets May 28 and expects the day to clip to 10. Finally, it checks that a disabled colour exists. It runs on the EDT through `invokeAndWait`.